The coroutine body that loads the activity's media items into the gallery list still imports Continuation and SuspendLambda from the old top-level packages. Those types now live under the app namespace, so the file no longer matches them. It should compile against the relocated types and keep working as before.

This class is a coroutine body that puts the activity's current mediaItems into the gallery list and sets the empty state. Today it imports Continuation from the coroutine package and SuspendLambda from the suspending package. The shared SuspendLambda base, the arity-2 suspend lambda with a receiver, now sits in app.lambdas and is typed with app.coroutines.Continuation. That base has to match the Continuation type used here, or the constructor and override signatures stop lining up. Its header comment names HideMediaRefresh and MediaAddSuspendLambda as subclasses, so this body is probably one of them.

The fix is to point the two imports at app.coroutines.Continuation and app.lambdas.SuspendLambda. No logic changes. I don't want aliases or copies left in the old packages, because two types with the same simple name would make mismatches easy. Other callers of the old packages still need a look, since they have to move as well. The main check is that the file compiles. After that, a smoke test should confirm that the gallery list still fills and the empty state still toggles.